The road-info presenter's method parameters have misleading names. GetQuiltybatch takes "year, appNo", GetShotBatchByRidForWeb takes "roadId, appId", and GetRoadQuestionListByBatchAndRoadId takes start/end times and codes, yet the values actually forwarded are a company code, a road ID, a batch ID, a user ID and question filters. The names also disagree with the contract interface and with the neighbouring presenters. Anyone wiring a call from the view reads the wrong meaning and can easily pass arguments in the wrong slots. The parameter names should describe what each request really sends, with order and behaviour unchanged.

Each method in RoadInfoMainP does the same thing. It hands its arguments, in order, to the matching task's setInfo, sets a UseCase.Callback, and passes the result on to the view. Nothing inspects the values, so the parameter names are only documentation. Today that documentation is wrong. GetQuiltybatch calls its arguments year and appNo, while the interface names them BridgeId and YearIDs. GetDZXByRid says year and roadID. GetRoadCuringList says Year and RoadId. GetRoadQuestionListByBatchAndRoadId lists StartTime, EndTime, Code, SC_ID and RoadID. The contract's own comment says to follow the order, not the names, which admits the names can't be trusted.

The cause is probably that these signatures were copied from other endpoints and never renamed once the requests settled. The first argument of most of these calls is a company code, and the second is a road ID. The question list also takes a batch ID, a question type and a question degree, plus paging. The shot-batch call takes a road ID and a user ID. That is consistent with how the sibling presenters name the same calls: RodeP's GetShotBatchByRidForWeb uses rid and userid, and CheckReportC's question list uses CompanyId, RoadId, BatchId, QuestionType and QuestionDegree.

I'm going to rename the parameters and keep every position, type and call exactly as it is. The other option the code suggests is reordering arguments to match a nicer name order, but that would silently break callers. Most parameters are Strings, so a swap still compiles and just sends wrong values. Renaming in place keeps behaviour identical, and the forwarding order into each setInfo stays one-to-one. I'll also update RoadInfoMainC.p so the interface uses the same vocabulary: C_Code/R_Id, rid/userid, and CompanyId plus the road and question filters. The interface's GetRoadCuringList second parameter ends up as Code while the presenter says RoadId. Java doesn't require them to match, but it's worth aligning later.

Java doesn't require implementation names to match the interface, so nothing else has to change for this to compile. Still, the view code that calls these methods needs a look. I want to confirm it really passes the company code first and the road ID second, and that the question-list call supplies batch, type and degree in that order. If any caller passes something else, the new names will expose a real bug rather than cause one. The task classes' own setInfo parameter names probably deserve the same treatment and should be checked.

Since runtime behaviour doesn't change, a test should pin down argument routing. For each presenter method, it should call with distinct marker strings and check that the task's setInfo receives them in the same positions. That includes pageindex and pagesize reaching the question-list task unchanged. It should also check that success is still delivered to the matching view method.